The settings tests in the account-jobs suite start SetUpActivity directly with a bare intent. A user never reaches the settings that way: they tap the user icon while logged in, land on the home page (MyHomePageActivity), and pick its "设置" entry. Starting the screen directly means the tests would still pass if that entry were broken, missing, or sent the wrong intent. I want the password-change and push-toggle tests to reach the settings the way the app does, so the home page entry is covered too. The class comment should describe this path accurately.

Right now changePasswordFromTheSettingsChecksTheOldOne and the push-toggle test both build SetUpActivity from `new Intent(app, SetUpActivity.class)` through the `start` helper. The class comment even says SetUpActivity gets "the one the home page's '设置' entry gives it", but nothing checks that claim. If the home page grid stopped launching settings, or launched it with extra data the settings depend on, these tests would not notice.

I'll add a private helper that starts MyHomePageActivity after login and finds the GridView `my_home_gv`. It walks the adapter and clicks the view of the item whose value equals "设置". Then it uses the existing `started(home, SetUpActivity.class)` helper to pick up the intent the home page actually fired, and starts SetUpActivity from it. This probably assumes the adapter's getItem returns the label string; that still needs a look in the adapter. Clicking the view that getView returns, rather than calling the grid's performItemClick, assumes the adapter puts its own click listener on each cell. If it uses an OnItemClickListener on the grid instead, I'll need to switch to that. If no item matches, no click happens and `started` should fail on its own, which gives a clear failure.

Both call sites replace their direct start with this helper. The tests still log in first through TestServer.login, so the home page opens in the logged-in state. I need a GridView import. The class Javadoc changes to say that the settings are opened from MyHomePageActivity, which is what the user icon opens when logged in. The existing assertions on old-password checking and JPush stop state stay the same. The navigation itself is what gets pinned down: if the "设置" entry doesn't start SetUpActivity, these tests now fail.